Tests can leave the receiver running after they finish. Teardown destroys the services that were started, but it does not wait for the receiver to actually shut down, so state can leak into the next test and cause flaky failures. Teardown should return only once the receiver is really down.

Today stopAll destroys each controller in the services map, clears the map and calls idle() once. Destroying a service only starts the shutdown. The receiver probably finishes stopping on another thread, and AirBuddyApp.lastErrorCode only goes back to -1 once it is down. A single idle() call does not guarantee that has happened. I want stopAll to keep calling idle() with a short sleep until lastErrorCode is -1, and to give up after 20 seconds so a broken teardown cannot hang the suite forever. If the map was empty, nothing was started and there is nothing to wait for, so the deadline is zero and the loop runs once.

Because of Thread.sleep, stopAll now throws Exception, and callers need a look to make sure they declare it. Tests that currently assert asynchronous effects right away, such as the abandoned audio focus listener, should wait for them instead. A test that stops all sessions should check that the client connection closes and that MUSIC_PLAYER_STOP is broadcast.